Tapping "Add to WhatsApp" on a sticker pack's details screen does not reliably finish. The pack is fetched one file at a time, but the wrap-up (saving the store, closing the progress dialog, sending the enable-pack request to WhatsApp or showing the "at least 3 stickers" dialog) can fire before the last file is on disk, can run more than once, or runs off the main thread, where dialogs, activity starts and layout changes are not allowed. The wanted outcome is that the whole pack downloads, WhatsApp then gets exactly one request for it, and the download layout appears.

Today `downloadSticker` walks the pack's infos and sticker URLs. For a file not yet on disk it creates a `StickerDownloadTask` and executes it. When that task finishes writing, it sets `downloadInProgress` and calls `downloadSticker(AppUtils.packIndex)` again, so the pack is fetched as a chain of tasks. The trouble is that after starting a task, the loop keeps going. The "last URL reached" check sits inside the same loop body. When `stickerIndex` equals `stickerUrls.size() - 1`, the store is saved, the pack is reloaded by the first info's identifier, and the intent or dialog goes out, even if that last file's download has only just been started and is not written yet.

The second problem is threading. The chained call to `downloadSticker` comes from inside the task's background work. That call can dismiss `progressDialog`, call `startActivityForResult` and build an `AlertDialog`, all on a worker thread. `toggleDownloadLayout(true)` is likewise called from the background, both on success and in the exception path. Either the UI work throws, or it behaves unpredictably.

My fix has three parts. First, right after `downloadTask.execute(...)`, `downloadSticker` returns. The task's callback carries the run on from there, which keeps exactly one transfer in flight. Second, the wrap-up block moves out of the loops, so it is reached only when a pass finds nothing left to fetch. I guard it with `downloadInProgress && stickerIndex == stickerUrls.size() - 1` and clear the flag first thing inside it, so a later pass cannot save the store and fire the intent a second time. The run then ends in one of two places: in this call, if the last file already exists, or in the callback of the last download. Third, inside the task, the chained `downloadSticker` call and both `toggleDownloadLayout(true)` calls get posted through `runOnUiThread`. I considered moving the chaining into `onPostExecute` instead. Posting to the UI thread from the same spot is smaller and keeps the existing order of write, chain, flush and close intact.

There are edge cases to think through. If every file is already downloaded, the wrap-up should happen in the very first call. That depends on `downloadInProgress` being true at that point, so I still need to check where the flag is set when the add button starts a run. If it starts false, an already-complete pack would never reach WhatsApp. The next download is now posted to the UI thread before `output.flush()` and close run on the worker. I should make sure the following `isFileDownloaded` check for the just-written file cannot see a partial file. The branch for fewer than 3 stickers keeps its dialog unchanged, and it now runs on the main thread too.

Nothing else in this method's behaviour needs to move. The log lines stay, and request code 200 still matches what `onActivityResult` checks.

A test should drive the real flow: open the details activity against a stub server, click `addButton`, and spin the main looper until a started-for-result activity appears. Then it should assert that the intent action is `com.whatsapp.intent.action.ENABLE_STICKER_PACK` with the expected `sticker_pack_id`, and that `downloadLayout` becomes visible. This checks that downloads chain to the end and that the UI work now runs on the main thread.